The composed click modifier builds against placeholder types instead of the real Compose libraries. It imports an unclear `d_2` helper, local `interaction`, `modifier` and `runtime` packages, and an `EMPTY` sentinel. Those don't line up with Jetpack Compose, so the module can't compile against the actual foundation and runtime artifacts. I want this file, and the other click-handling files that share the pattern, to use the standard Compose clickable modifier, interaction source, Modifier and composer sentinel. Behaviour must stay the same: one interaction source remembered per call site, always enabled, and each branch dispatching to its own callback number.

Today `ComposedModifier` handles `index` with a `when`. Every branch casts `p2` to the composer and fetches a remembered value through `Q2_2.i` with fixed keys. If that value is identical to `ComposerEmpty.EMPTY`, it creates a new interaction source through `ToStringHelper.createInteractionSource`; otherwise it reuses the stored value and casts it to `InteractionSource`. It then ends a replace group, calls `d_2.a(p1, interactionSource, null, true, null, ClickCallback(n, block), 24)`, ends a second replace group and returns the result. The logic is fine. The problem is the names it is bound to: `d_2`, `interaction.InteractionSource`, `modifier.Modifier3` and `runtime.ComposerEmpty` are not Compose APIs, and `EMPTY` is not the name of the composer's sentinel.

The smallest fix is to point the imports at the real types and keep the local names through import aliases. `InteractionSource` becomes an alias for `MutableInteractionSource`, `Modifier3` for `androidx.compose.ui.Modifier`, and `ComposerEmpty` for `Composer.Companion`, so the sentinel reads `ComposerEmpty.Empty`. With aliases, the fifteen branches keep their shape and only two expressions per branch change. The other option is to rename every use to the plain Compose names. That touches far more of the file and makes it drift from the sibling files, which are getting the same alias treatment: the loyalty `ClickableModifier` and the brand list row already use `Composer.Companion as ComposerEmpty` with `.Empty`.

The click call itself becomes the `clickable` extension on `p1`. I read the old positional arguments as interaction source, indication null, enabled true, onClickLabel null, then the callback. I'm not sure what the trailing `24` meant. The real overload probably takes interactionSource, indication, enabled, onClickLabel, role and onClick in that order, so I pass null for role explicitly and drop the integer. I should check that overload in the Compose version the project pins, because a different parameter order would silently mislabel the arguments. The nulls and the `true` stay as they are, so the modifier is still always enabled with no indication, label or role.

Edge cases are mostly about the cast. The remembered value is now cast to `MutableInteractionSource`, so whatever `ToStringHelper.createInteractionSource` returns, and whatever else gets stored under those keys, has to be that type, or the cast throws where it used to pass. That helper's return type still needs a look. The identity check against `Empty` has to stay `===`, because only the real sentinel should trigger creation. The two `endReplaceGroup` calls, their order, and the `Q2_2.i` keys 158481408 and 1849434622 stay exactly as they are, since moving them changes which groups close.

Beyond this file, the same rewrite applies to the loyalty `ClickableModifier`, whose two branches wrap the action in `{ if (enabled) action() }` and `{ action(enabled) }`. The brand list content also needs its sentinel and imports switched, and probably its brand model accessor. Any remaining reference to the old packages elsewhere has to go too, or the build keeps failing. `ClickCallback` still receives the branch number and `block` unchanged.

A test should pin down a few things. First, the module compiles against the real Compose artifacts. Second, for a given `index`, a click invokes `ClickCallback` with the expected number. Third, on first composition the interaction source is created once and then reused on recomposition. Finally, the resulting modifier is enabled and carries no indication or role.